Tab pages hosted in Weex fragments, such as the 动态 page in the Mine tab, are only re-rendered for a new account when something calls the account-switch hook by hand. A real QQ login from the login screen does not trigger it, and neither does a logout. After either one, the page keeps the old openID in its appInfo, or keeps showing the logged-out state. Tab pages should re-render with the current account's info after a user logs in through the login screen. After a logout, they should re-render with no openID.

Today the fragment test builds a WeexActivity, adds BaseWeexFragment for weex id "6" the way the Mine tab's pager does, and checks that MyDynamicPage.js renders into the container. It then simulates an account change by calling setChiefQQAccount with a hand-made QQAccount and calling AccountHandler.onAccountSwitch() itself. That proves the fragment reacts to onAccountSwitch. It does not prove that anything in the app actually calls it. Nothing the test exercises shows the login or logout flow calling it. That is the gap: the re-render path is probably only reachable from the test.

There are two places to hook in. LoginActivity.initAccountCache runs when AccountHandler reports isLogin(). It already sends the "LoginSuccess" broadcast and reinitialises MessageHandler and UserReadRecordHandler. I'll call onAccountSwitch() right after the broadcast, next to those reinits. On the logout side, SportsGamesApplicationLike runs logoutAction() and then clearAccount(). The order matters, because logoutAction unbinds push before the account is cleared. The switch notification has to come after clearAccount(), so fragments read an empty account. It also has to come before the early return when no top activity is available, or a background logout would skip the re-render.

I could have listened for the "LoginSuccess" broadcast inside the fragment instead. But onAccountSwitch is already the hook the fragment handles. Using one notification for both login and logout keeps the logic in one place and adds no second receiver.

The test should drive the real flow instead of calling the hook directly. The login activity needs a backend to talk to, so the test starts BackendServer on port 0 from the stub backend-data.json. It points the app at it through the "sportsgames.backend" system property. It clears that property and stops the server in a finally block, so a failure can't leak state into other tests. Login is gated on privacy consent, so the test saves "is_know_privacy" as true first. The QQ login button sits behind a double-click guard. Clicking right after setup might be swallowed, so the test sleeps UiUtils.DOUBLE_CLICK_INTERVAL plus a small margin before calling performClick on R.id.ll_qq_login. WeexPages.idle() then lets the async render finish.

After login, the test should pin down the same things the old version did. There is a new template, a WXSDKInstance that is not the first one, and weex_id still "6". The openID must now be ShellTestBase.QQ_OPENID, which is the stub login's account, not a made-up string. After SportsGamesApplicationLike.logout() and another idle, the appInfo map should no longer contain an "openID" key. That pins down that logout notifies the fragment and that the notification comes after the account is cleared. The test is renamed to say it covers a login and a logout.

I still need to check that the WeexActivity and BaseWeexFragment sides are unchanged. The fragment should keep handling onAccountSwitch as it does now. I should also confirm that calling onAccountSwitch from initAccountCache doesn't re-render twice anywhere the broadcast is also handled.